The captive-portal status check scheduling builds its network constraint with a `WorkConstraints` type instead of WorkManager's own constraints class. It needs to use the standard WorkManager types, so the periodic check only runs when connected and the scheduler compiles against the library.

In `CaptivePortalScheduler.schedule()` I create a `WorkConstraints.Builder`, set `requiredNetworkType` to `NetworkType.CONNECTED`, and build a `WorkConstraints`. That is meant to go onto the `PeriodicWorkRequest` for `CaptivePortalStatusCheckWorker`. The file imports `BackoffPolicy`, `ExistingPeriodicWorkPolicy` and `PeriodicWorkRequest` from androidx.work, but not `Constraints` or `NetworkType`. The constraint type therefore probably does not match what the request spec expects. I will switch the builder and its result to `androidx.work.Constraints` and import `Constraints` and `NetworkType` from androidx.work. I will keep the connected-network requirement, the `Preconditions2.requireNonNull` check, and the backoff setup as they are. I am not adding any other conversion or wrapper.

`DedrUpdater` has the same pattern in two places: the sync path and `scheduleWork`. I will make the same swap there so both schedulers agree. Any leftover users of `WorkConstraints` elsewhere still need a look. A test should check that the enqueued periodic request carries constraints requiring a connected network, along with the exponential backoff and the interval.